Before an album is opened, the album match screen builds its own views. The list of found albums uses hand-made cards (release lines in a bare node), and the matching progress, the "not an album" prompt and the "no albums found" message are each wired up separately in the content function. The album cards should look and behave like the standard album card, with release, tracks and confidence, and still open the album when tapped. The three pre-album states should go through the shared album-screen path, keeping the same yes/no answers and leaving when the user says no.

Right now the content function in AlbumMatchContent branches four ways when no album is open. While the status is MATCHING it calls AlbumComposables.ShowMatchingProgress with the matched count and total groups. For NOT_ALBUM it calls the private notAlbum. When both the albums and the single-track files are empty it shows album_none_found. Otherwise it loops over the albums and opens a raw "card" node, sets onClick to markReviewed(index) and fills it with releaseLines. The matching and empty-state logic is spread across this method, and the card duplicates what AlbumComposables.ShowAlbumCard already draws: release, tracks and confidence.

I want the three pre-album states to share one entry point, CoroutineUtils.albumScreen. It gets the state, two slots and the composer, so the decision about which state to show lives there and not in this loop. The branch condition is now the union of the old three: MATCHING, NOT_ALBUM, or both lists empty. Anything that reaches that branch goes to albumScreen. What albumScreen does with it still needs a look on my side. It probably calls back into a package-level statusScreen here, which holds the old branching unchanged: progress for MATCHING, the title and message plus buttons for NOT_ALBUM, and the none-found text otherwise. The operator precedence matters in that condition. The && binds tighter than ||, so it reads as MATCHING or NOT_ALBUM or (no albums and no singles), which is the intended grouping.

The old notAlbum reached into viewModel and the activity directly. statusScreen is static and cannot do that. So I pass the actions in as ContentSlots. onMatch wraps answerNotAlbum(true). onLeave wraps answerNotAlbum(false) followed by activity.navigation.popBackStack(). I resolve the MainActivity from AndroidLocals.LocalContext in the caller before building the slots, so the lambda captures the activity rather than consuming a local at click time. The buttons then call onMatch::invoke and onLeave::invoke. The "yes" button still appears only when the scan summary exists and has duplicate groups above zero, the same rule as before. The message still switches between album_not_album_message and album_no_album_message on that flag.

For the cards I replace the hand-built node with ShowAlbumCard(album, slot(markReviewed(index)), null, ui, 0). The tap still marks the album reviewed, and that opens it. I pass null for the approve switch on purpose. Approval happens on the album's own view, so a toggle on the list would give a second, competing place to approve. I leave a comment saying so. The replace group keyed by i stays around each card. releaseLines is no longer used by the list, but it may still serve the opened album, so I keep it and check its callers. The class doc changes to describe the new routing.

Edge cases: when there are no albums but there are single tracks, the status branch is skipped and the loop runs zero times. Only the singles hint shows, same as today. During MATCHING with partial albums the progress still wins, as before. The cast of ui to UiComposer for albumScreen has to hold for every composer reaching here, and I should confirm that.

Tests should pin down several things. Each status shows the right content through albumScreen. The "no" button both answers false and pops the back stack. The "yes" button is absent when the scan summary is null or has zero duplicate groups. A card tap calls markReviewed with the right index. No approve switch renders in the list.